The order evaluation screen still goes through its own one-off helpers for the photo picker setup, the comment submission and the toast messages, when the rest of the app uses shared ones. The screen should set up the picker, publish the comment with its photos, and report success or failure the same way the other group-order screens do, so behaviour stays consistent and the duplicate helpers can go.

At present EvaluateFragment calls photoPickerView.init(), caps the picks at 8, fixes anonym at "2", and hands the params and the selected paths to CommentSubmitter.submit with a PublishCallback. On success it toasts result.message through MessageToaster, posts a GNCommentOrderEvent for order_id, and closes. On error it toasts the error string. The screen works, but it relies on its own submitter and toast wrapper rather than the common group-order publish helper and ToastUtils, so the flow can drift from the other screens.

I'll switch the submission to GroupOrderEvaluatePublishHelper.send with the same arguments and the same PublishCallback, so the event post and the page close on success stay untouched. Both toasts move to ToastUtils.showShort, and the MessageToaster import goes. The picker is prepared through ensureRecyclerView() in place of init(), probably because that method is safe to call more than once. I still need to check that send keeps the same signature and threading as the old submitter, and that no other caller needs CommentSubmitter or MessageToaster before anything is deleted. A test should check that a successful send posts the event with the right order id and shows the server message, and that an error shows the error text.